When loading a cached playlist fails without throwing, the playlist manager sets no status, so callers cannot tell that anything went wrong. After a cancelled expansion, the status can also be overwritten by a later branch. A failed load should report a loading error, and a cancel should keep its cancelled status.

Today the load path sets FRESH or STALE when the read succeeds. It sets NOT_FOUND or an IO error status when an exception is thrown. If the read simply fails and returns without an exception, no branch runs, and the status keeps whatever value it had before. I'll add an else that sets ERROR_LOADING. A cancel is reported by the caller, so this branch doesn't need to tell the two cases apart.

In the expansion path, the final check tests only `expander.isCancelled()`. If `this.cancelled` is already set, CANCELLED_EXPANDING has been reported earlier, and this chain can still fall through and set another status. I'll put a `this.cancelled` check first that does nothing, so the earlier report stands and the existing chain stays otherwise unchanged. The sibling playlist managers have the same two gaps and need the same fix. Tests should cover three cases: a silent read failure ends in ERROR_LOADING, a cancel set before the build finishes keeps CANCELLED_EXPANDING, and an expander-only cancel still broadcasts the error.